The home screen renderer is out of step with the agenda item model and the search shell's icon drawing. Both have been reworked so the calendar widget, the home screen and other launcher surfaces describe items the same way, but the renderer still uses the old field names and the old icon-drawing call. The renderer has to follow the reworked API so the project builds again. Pinned icons, footer icons, desktop grid icons and folder previews must look exactly as they do today, at full opacity, with no change to layout or which items are drawn.

Today the renderer reads each agenda item's payload through `agendaItem.info`. It skips entries that are not an `ItemInfo` and then branches on `itemType`: 1 draws an app icon, 2 draws a folder, and in the footer 5 draws the search glyph. App icons, including the children in a folder's 2x2 preview, go through `searchShellView.drawItemIcon(canvas, x, y, size, item)`. This happens in four places: the folder preview loop, the desktop grid at 40 * scale, the pinned row at 28 * scale and the footer row at 28 * scale.

The agenda item model is being reshaped along with its other consumers. In the calendar widget, `startRow` becomes `row`, `text` becomes `title`, `iconHelper` becomes `tileHelper`, `loadShapedDrawable` becomes `loadDrawable`, and the shaped-type check moves to `LauncherItemNode.isFolderType`. For this file, the payload field is now `tag`, and the search shell's item drawing goes through `drawIcon`, which takes position and size first, then an extra float, then the item, with the canvas last. So every `info` access here becomes `tag`, and every `drawItemIcon` call becomes `drawIcon`.

I could keep a small forwarding `drawItemIcon` on the shell view, or an `info` accessor, so this file needn't change. But that keeps two names for one concept alive, and that split is what the rework is meant to remove. Calling the new API directly keeps the renderer aligned with the calendar widget. The extra float is probably an opacity or alpha factor. Nothing in these paths fades icons, so I pass 1.0F everywhere to keep today's fully opaque output. I should check what `drawIcon` does with that value so that 1.0F truly means unchanged rendering and not, say, a scale.

Everything around the calls stays as it is. The `instanceof ItemInfo` guards remain, now on `tag`, so items whose payload isn't an `ItemInfo` are still skipped. Icon sizes, positions, the `PINNED_X`/`PINNED_Y` grid math, the footer spacing and the 776/784 vertical limits described in the comment don't move. `drawFolderIcon` still receives the `AgendaItem` and the shell view unchanged. Inside the folder preview, children come from `children.get(index)` and go straight to `drawIcon`, so they pick up the same 1.0F. A stale `info` or `drawItemIcon` reference anywhere else in the project would fail the build. I'll search for remaining uses, including other renderers and any helpers that build `AgendaItem` instances, since those probably set the payload field too.

A test should render a home screen with a mix of app, folder and search footer items, plus one item whose payload isn't an `ItemInfo`. It should check that the same icons land at the same coordinates and sizes as before, and that the non-`ItemInfo` item is still skipped. It should also check that folder previews still place up to four children in the quadrant layout. If the shell view can be mocked, the test can also confirm `drawIcon` receives 1.0F for every home screen icon.